The camera controller's API and callbacks use unclear names. The autofocus callback has a bare boolean parameter `b`, and the method that registers the preview listener is called `setListener2`. Readers can't tell what these mean without tracing the code. Callers in MainActivity and SettingActivity should read clearly.

CameraController's autoFocusCallback receives a boolean named `b`. When it is true, the callback calls cancelAutoFocus, so continuous focus modes resume instead of staying locked. The only hint that `b` means the focus succeeded is the comment. I'm renaming it to `success`. The behaviour stays exactly the same. `setListener2` only assigns the PreviewListener to `listener`, and the "2" tells nothing. I'll call it `setPreviewListener`, which says what it takes. I'm not folding it into a generic setter, because the controller already has other callback channels: setObserver for render events and the surface holder callbacks.

This is a public rename, so every caller has to move with it. That means MainActivity and SettingActivity, including a comment in SettingActivity that names the old method. The preview view's `setListener`, which takes the controller, becomes `setCameraController` along with its call sites. Other references still need a search. No test is needed beyond a successful compile, since no logic changes.